On the salary standard's contrast step, users can pick contrast properties but cannot cleanly drop them. Removing a property should delete its row in the contrast property entry and clear its values from the contrast data, after a confirmation. Adding properties should need no confirmation. Property rows should stay numbered in order.

The page interaction helper currently covers things like rank labels, but it has no way to maintain the "contrastps" entry. When the F7 selection changes, the page needs to append rows for newly picked configs, drop rows whose "propconfig.id" is no longer wanted, and renumber "propindex" so the order stays contiguous from 1. I am adding three small static helpers for this. The delete helper uses removeIf on the entry collection. Deleting by index would break once earlier rows are gone, so filtering by config id is the sturdier choice. The add helper creates a new entry row on the model and sets "propconfig". The reindex helper writes i + 1 for each row.

The caller still has to invoke the reindex after adds or deletes. This probably happens in the plugin that handles the confirm. The manager's calcDeleteByRemovedContrastProp and the grid helper's updateToParentEntry handle clearing values on the main grid. A test should check that after re-picking only 602, the entry holds just 602, and that the contrast data shows the removed property's values cleared.